In TextViewActivity, the loading spinner's dialog theme is a bare numeric literal, 4. A reader can't tell which theme that is or why it was picked. The dialog should keep the same look, with the choice written so its meaning is plain and maintainable.

In onCreate, after reading the intent's Uri and logging its host, the activity builds a ProgressDialog with new ProgressDialog(this, 4). It then makes it non-cancelable and sets the spinner style. The 4 is the theme resource argument, and it is a magic number. On the platform, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the fix is to name that constant instead of writing the literal.

I'm choosing the platform AlertDialog constant, not a local static, because it documents itself and matches what the framework means by that value. That requires importing android.app.AlertDialog alongside the existing ProgressDialog import. It's probably deprecated on newer API levels, so a deprecation warning may show up, but behaviour should be identical because the value is the same. Nothing else about the dialog changes: it stays non-cancelable, so every callback and the catch path still have to dismiss it. There is nothing meaningful to unit-test. A quick visual check that the dialog looks the same is enough.